This class no longer compiles against the updated SDK config classes, logging helper and helper functions it calls. Every call site has to be brought back into line without changing what each config ends up holding. Separately, when a saved board is uploaded, the upload listener only closes the saving dialog. The uploaded file is never registered with the server, and the prepare-lesson callback never hears whether it worked. The wanted result is a class that builds, sets exactly the same class and prepare-lesson options as today, and reports the real upload result back to the prepare-lesson callback.

Today the manager builds a ClassConfig or PrepareLessonConfig through Java-style setter calls such as setSupportUndo, setKeyForColor, setDeviceType, setOpenFileMode and setForbiddenRecordScreen. It logs through YXTLog.i and YXTLog.e with a named message argument. The config classes probably now expose these values as Kotlin properties, and a Kotlin caller cannot invoke a property's setter by name. The named argument also stops compiling if YXTLog's parameter names are no longer visible to Kotlin, which is likely. Related files are going through the same churn: OrgSettingUtil accessors are flipping between property and function form, and the FastLiveViewModel extension functions are being renamed with a load prefix. So I treat this mostly as alignment to the new signatures.

For the config code I switch every setter call to a property assignment and keep each right-hand side exactly as it is. That includes the isPad check that gives deviceType 2 or 1, the fileOpenType mapping to 1 or 0, the antiScreenRecordSwitch value, and the "$KEY_COLOR_CLASS${SpUtil.loginName}" key. The screenshot restriction stays applied only to users who are neither teacher nor assistant. The invite-code branch in setFobiddenRecordScreen keeps forcing the restriction regardless of role. In startUpime, keyForColor is assigned twice; I keep both assignments rather than tidy that up. For logging, I pass the message positionally at each YXTLog call and change none of the strings.

In queryConfigPrepareLesson, the response handling moves to queryConfigPrepareLessonBody. I call it inside the existing withContext(Dispatchers.Main) block so the handler and callback still run on the main thread. I wrap the callback as a lambda, probably because the helper takes a plain function type rather than the callback's own type. The catch block stays as it is, so an exception still means the callback is never invoked. The success path still logs through YXTLog.e. That looks odd, but it is not part of this work.

The upload confirmation in the dialog's confirm handler moves from the onConfirmUpload helper to an UploadConfirmAction built from data, type and this manager and then invoked. It still runs in a Dispatchers.IO coroutine after mPbFilePath is set and the dialog is dismissed. I could have kept another top-level function, but an action object reads closer to how the listener is being restructured.

The real behaviour change is mUploadFileListener. The inline object closes the loading dialog in failed, notImplemented and success, and does nothing else. That is why the file never gets registered and mPrepareCallBack never learns the result. I replace it with UploadFileListenerImpl, which takes the manager so it can reach dismissLoadingDialog and mPrepareCallBack. I keep the property typed as UploadFileListener so callers see no difference. The implementation still has to close the dialog on every outcome, including failed and notImplemented, or a failed upload would leave the spinner up. It also needs to handle a null path, url or result without crashing.

Tests should pin down that both config builders produce the same field values as before for a pad and a phone and for the ai, hx and other oem builds. They should check that the meeting path never takes the isolated route even when dataIsolatedByClass is positive. For the upload listener, a success should register the file and notify mPrepareCallBack, and a failure or notImplemented should still dismiss the loading dialog. Callers of the renamed FastLiveViewModel functions also still need a look.